The text fields on GiveUpBinding are named tvGiveTitle and tvGiveup. These names do not match the names the other card bindings use for the same roles, so callers have to remember a separate vocabulary for each card. The fields should use the shared titleText and subtitleText names so the bindings read alike.

GiveUpBinding currently exposes two DefaultTextView fields, tvGiveTitle and tvGiveup, alongside image, and its constructor takes parameters with the same names. Related bindings, such as ProgressBinding and FireBinding, are moving to role-based names like titleText and subtitleText. If this one keeps its old names, it becomes the odd one out. I rename the two fields to titleText and subtitleText. I keep their types and their order in the constructor, so each field still holds the same view and positional callers of the constructor behave as before. The image field and the unused container and imageView2 parameters stay as they are.

This is a public API rename. Every caller that reads tvGiveTitle or tvGiveup has to move to the new names. The bind method of this class, which probably builds local variables under the old names before calling the constructor, still needs a look, and renaming those locals keeps things consistent. Compilation is the main check. A test could inflate the layout and assert that titleText and subtitleText are non-null and that each holds the view it held before.